When the distance task builds the list of destinations to send, the code attaches a repeated destination's idc to every entry whose "km" value matches the looked-up result. If two different destinations happen to have the same distance, the idc ends up under both entries. The backup then carries wrong or duplicated idc associations. A repeated destination's idc should go only to the entry that was created for that particular lookup, whatever the km values of other entries are.

Right now, inside the loop over the cursor rows, each row either gets a fresh entry in the "idcs" array of jsonToSave or, when `same` is true, reuses an earlier one. In the reuse path the code walks the whole "idcs" array and appends row.getString(2) to every jsonTemp whose "km" string equals jsonETA's "km". The comment admits this can match more than one entry. km is a computed distance, not an identity, so two unrelated destinations can collide, and the idc gets attached to the wrong place as well.

The fix is to remember which idcs object was created for which ETA lookup. I'll keep a HashMap from the jsonETA object to the JSONObject entry it produced. I fill it in both places an entry is born: the first-row path, where the entry is idcs element 0, and the `!same` path, where jsonTemp is the entry. In the `same` path I compare each array element by reference against entries.get(jsonETA) rather than by km. Reference comparison is deliberate. JSONObject doesn't override equals/hashCode, so the map keys by identity too. That works only if a repeated destination reuses the same jsonETA instance, which I still need to confirm in how jsonETA is obtained. If it doesn't, nothing matches and the idc gets dropped silently. If the put in the first path fails inside its empty catch, later lookups also find no entry.

A test should feed two distinct destinations with identical km plus a repeat of one of them. It should assert that the repeat's idc lands only in its own entry and that the other entry is unchanged.